When there is no network, several screens (payment, task, lucky card, signup, splash, redeem detail) show the error dialog but leave the loading spinner up over the screen. The spinner should be dismissed there. Tests need a way to check whether the shared loader is still showing.

Each screen calls Loader.getLoader(activity).show(activity) before its request. Only the callback and the catch block dismiss it. The no-network else branch shows "Check Your Network Connection" and never calls dismiss, so the loader dialog stays up behind the error. RedeemOptionDetailActivity has no else branch at all, so it shows nothing. The fix is a dismiss call in each of those branches, plus the missing branch in RedeemOptionDetailActivity. That is simpler than reworking the flow so the connectivity check runs before show(), and it matches how the catch blocks already handle the loader. The PaymentActivity comment about who dismisses the loader needs updating too.

To test this, the shared test base class needs a helper. Loader exposes no visibility query that the tests can use, so I'll read its private "dialog" field with ReflectionHelpers and ask isShowing(). This depends on Loader keeping a Dialog field with that exact name, which I should confirm. The tests should turn the network off, trigger each request, and assert that the error dialog appears and that the loader is no longer showing.